The video invitation template editor has readability problems that make it hard to maintain. It passes a bare magic number as the GSY video show type, keeps throwaway locals that exist only to feed a log line, and uses the awkward name `childAt` in the map control-hiding block. I want these spots cleaned up, as part of a wider tidy-up across the fragments and binding adapters, with no change in behaviour.

The fragment calls `GSYVideoType.setShowType(4)`, and a reader has to look up the library to learn what 4 means. I'll use the named constant `GSYVideoType.SCREEN_TYPE_FULL` so the intent reads directly. This assumes that constant really is 4 in the GSY version the project depends on, and I'll check that before relying on it. In the delayed layout block, a local `height` is read only for the `Logger.log` call. I'll inline `binding.n.height` into the message. The log text stays the same, and the later `this.height = binding.b.height` inside `apply` keeps targeting the layout params. Dropping the outer local also removes any doubt about which `height` that line refers to.

In the map setup, I'll rename `childAt` to `child`. The null check, the `ImageView`/`ZoomControls` type test and setting the view INVISIBLE all stay as they are, so any other view at index 1 is still left alone and the surrounding try/catch still swallows failures. The same renames and inlining go into the base fragment, the other template fragment and the Java binding adapters. There's no new logic to test. A quick manual check should confirm the player still fills its container and the map control still hides.